The banner stream ad view is hard to read and review. It has bare -1 and -2 sizes whose meaning only a comment explains, and a background colour parsed from a string at runtime. Several statements call a getter or compare a string and then throw the result away, and the dislike callback takes parameters named i and s. I want this class tidied so its intent is obvious from the code itself, with no change in how ads are sized, rendered, dismissed or coloured. The surrounding ad manager and video activity are getting similar cleanup at the same time.

Right now the constructor of BannerStreamAdView sets its background with Color.parseColor("#FFFFFF"). The onRenderSuccess path starts sWidth at -1 and sHeight at -2. It compares the reported width and height against those same literals and resets container.getLayoutParams().height to -2 in three places. A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Nothing here is broken. The problem is that a reader must know the platform's internal values to follow the sizing logic.

There are also statements that do nothing. In the config branch, config.getAd_source() is called and its result dropped, and so is "1".equals(config.getClick_ad()). In the native branch, nativeAd.getImageUrl() is called and ignored before the image dimensions are read. These look as if they should feed something, which makes a reviewer hunt for a missing assignment. The dislike callback's onSelected(int i, String s) forces the log line to print "position:" + i, which hides what the values are.

My plan is to swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass that name resolves to FrameLayout.LayoutParams, which inherits the ViewGroup constants, so the values stay -1 and -2. The condition width != MATCH_PARENT && height != WRAP_CONTENT behaves exactly as before. So does the sWidth > 0 check that picks between adding the view with explicit params and sizing the container to dp2px(streamWidth). I'll also reword the comments that mention "-1" so they use the constant's name. Color.WHITE is the same opaque white that parseColor gives, without parsing a string on every construction. I'll rename the callback parameters to position and value and keep the log text otherwise unchanged.

I could instead keep the dropped getter results and wire them into fields, such as a click flag or an ad source. But nothing in this class reads such values, and inventing behaviour is outside a cleanup. Deleting the calls is the honest choice. The one risk is side effects. I still need to confirm that getAd_source, getClick_ad and getImageUrl are plain accessors on their beans and SDK object. They probably are, but if any of them lazily loads or logs, removing the call would change behaviour. The string comparison itself has no side effect.

The other changes in this batch follow the same pattern and need no coordination with this class. In AdManager, the GDT logo params get a name that matches their use, the fixed 320 by 150 banner size is passed directly, and the Context parameters are renamed. In ADTopOnVideoActivity, an unused getBooleanExtra read and redundant casts go away, and messge becomes message. None of them change any signature that callers of this view depend on. The buildAdConfig and initSdk renames touch only parameter names.

A test should show that behaviour is unchanged. For an express render reporting 300 by 150, sHeight should be scaled from sWidth, so 1080 gives 540, and the view is added with those params. For a render reporting MATCH_PARENT and WRAP_CONTENT, the container width should become dp2px(streamWidth), its height WRAP_CONTENT, and the view added without params. A slot collapsed by destroyAd should reopen on the next render. Selecting in the dislike dialog should still destroy the ad. The background should still be opaque white.